The recipe screens do not agree on how they find the current device's product type. This cookbook fragment reads it through `Cons.c()`. Other screens use `Cons.getCurrentDevice()`, `Cons.getInstance()` or `Cons.getCurrentModule()`. With several entry points for one value, it is hard to tell whether every screen sees the same device. That matters for menu-tag requests, the search "dcode", statistics labels and back navigation. The product type should be read the same way everywhere, through the module-info accessor on `Cons`. Every screen then keys its behaviour off one source of truth for the selected module.

Right now this fragment calls `Cons.c().getProductType()` in five places. These are the search button's "dcode" extra, the `getMenuTags` request in `loadRecipeTypes`, the statistics branch for the opening "热门" tab, the `onTabSelected` statistics branch, and the `switch` that picks the return screen for "12289", "15361" and "15363". `c()` is an unclear name and says nothing about which object it returns. Sibling screens reach the same value through differently named accessors. That spread is the real problem. A reader cannot see at a glance that all these screens read the same current module.

I am standardising on `Cons.getModuleInfo()` across the recipe screens. That covers this fragment, `Yz01InternetCookFragment`, `Y18RecipeFragment`, `Yz01indexFragment`, `MyCookBookActivity` and `CloudMenuUtils`. I keep the rename narrow and do not introduce a wrapper that returns just the product type. `CloudMenuUtils` also needs the `sn` from the same object, so exposing the module itself is more useful. In `CloudMenuUtils.sendMenuToDevice`, the write becomes `Cons.setCurrentDevice(moduleInfo)`. `fetchCloudMenuList` and the `getByIdAndType` lookup then read back through `getModuleInfo()`. I need to confirm that this setter and `getModuleInfo()` refer to the same stored field. If they don't, the "set first, then read sn" ordering breaks quietly.

The change is behaviour-preserving in this file. The "12289" checks, the statistics labels and the navigation cases all stay as they are. What I need to check is null handling. `Cons.c()` may have been guaranteed non-null on this screen. `getModuleInfo()` could return null before a device is chosen, and then these calls would throw. I also need to find any remaining callers of `c()`, `getInstance()`, `getCurrentDevice()` or `getCurrentModule()` that are used for product type. Once every caller is migrated, the old accessors can probably be retired.

A test should set a module with product type "12289" and check three things: `getMenuTags` receives "12289", the Y18 labels are logged, and back navigation shows `Y18indexFragment`. A second case uses some other type and should log the 35i6 labels. For `CloudMenuUtils`, a test should confirm that the `sn` passed to `getCloudMenu` matches the module given to `sendMenuToDevice`.